SettingsActivity and its settings fragment are harder to read than they need to be. Every resource lookup spells out the fully qualified R class path, and some preference lookups carry casts that the compiler already handles. This is part of a wider tidy-up across the app's Java sources, which are being moved to idiomatic, warning-free code. The goal is for the settings screen to read cleanly, with short resource references and no casts that do nothing, while it behaves exactly as it does today. That covers the banner ad, the preferences XML, the dark mode lock and the preference summaries.

The settings fragment builds an AdView, loads app_preferences, disables the dark mode switch when either rc_app_dark_mode or rc_app_light_mode is true, and binds summaries for the dark mode key, remainder_total and remainder_duration. Every resource access writes out com.telletra.gov.kominfo.cekranmordki.R in full. That is noisy. It also probably means the file's own R import is either missing or not the intended one, so I need to check that the short R resolves to the same class with the same banner_ad_unit_id2, app_preferences and preference_app_dark_mode entries. If it does not, an import has to go in alongside.

Two casts are redundant. The androidx findPreference is generic, so it can return a SwitchPreference without a cast. The (String) cast on the getString result inside Objects.requireNonNull adds nothing, because getString already returns String. The (String) defaultValue cast stays, because defaultValue is an Object that has only been tested with instanceof. I am leaving the rest of the logic alone. If the key does not point to a switch, the generic findPreference still fails at runtime, only at the assignment and no longer at an explicit cast. The comment should say that the key is assumed to be a SwitchPreference, not that a cast assumes it. The appDarkMode.setEnabled call still has no null check, and I am not changing that here.

The same cleanup is happening in the other classes: typed collections and iterators, named constants in place of magic numbers, and dead code removed. I am keeping this file to the same scope so that nothing in it changes behaviour.

This is a pure refactor, so tests should pin down behaviour that already exists. The settings screen should inflate and show a banner with the configured unit ID. The dark mode switch should be disabled when either remote config flag is true and enabled when both are false. The summaries for the remainder preferences should still be bound from stored values or the empty default. A build check with compiler warnings enabled should confirm that the unchecked and redundant cast warnings in this file are gone.